Running the Viewer on a .java file does not work as intended today: the parser is not set up with the Sapid directory that the working directory's .properties file names, and the raw XML it produces lacks the names the wrappers read (qualified names, each declarator's variable reference, class fqn). The result is that no proper package, class, field and method summary comes out. Both .java input and existing .xml input should give the same summary, and no conversion files should be left in the working directory.

For a .java argument, Viewer.main currently only calls SystemProperties.setApplicationDir(".") and then asks Java2XML for XML text. It never calls Java2XML.init, so Millx is not initialised and the temp and class directories stay null. It also never reads the .properties file, so the Sapid directory is unknown. Whatever text does come back goes straight into DOMTreeCreator and the wrappers. The parser's raw XML lacks qname, the declarators' VarRef and the class fqn, so the wrappers have nothing to report. I will call SystemProperties.setDefaultSettings(), which probably roots the repository at the working directory and picks up Sapid.Dir from .properties. Then I call Java2XML.getInstance().init(), which now points Millx at the SDB directory under the application dir. The existing terminated() call still shuts the repository down once the text exists.

After building the DOM, I run Parser.fix, DeclarationResolver.run and FileResolver.run on it. This happens for every input, not just .java, so that XML produced elsewhere reads the same way. XML that already carries these names must be left alone, so the fixers have to be idempotent. A test should run Viewer on Demo.java and on a saved Demo.java.xml, and expect the same PACKAGE/IMPORT/CLASS lines and the same FIELD/METHOD/PARAM lines. It should also check that the working directory holds only the .properties file and the source afterwards.